The phone login screen has no shared way for other screens to open it, while the other login and My-tab screens each offer one. Callers should be able to open phone login with a single call from either Kotlin or Java.

Right now the companion object of PhoneLoginActivity only holds isValidPhone, which is @JvmStatic. There is nothing there that opens the screen, so every caller would have to build its own Intent. ChooseLoginActivity, HistoryActivity and CollectActivity are each getting a companion launcher named loadTips. The My-tab screens get the same thing as extension functions on their Companion objects. I'll give phone login a matching loadTips(activity) that starts an Intent for PhoneLoginActivity::class.java. The name doesn't describe navigation well, but matching the other screens matters more. I'm putting it inside the companion rather than writing an extension, because the companion is already open here and the launcher belongs with the class.

I'm marking it @JvmStatic, like isValidPhone, because some callers are probably Java and need to call it as a plain static method. The Intent carries no extras or flags, so it opens a fresh screen on top of the caller. I still need to check each call site and confirm it passes a live Activity rather than an application context. A test should check that calling loadTips starts an Intent aimed at PhoneLoginActivity with no extras.